When a reporter opens their own page from the reports tab ("my reports"), their own reports show up, but the per-report "more" menu does not give the delete action it should. A reporter cannot remove their own report from that page, even though other report lists allow it. What is wanted: on a reporter's own page, each own report's menu offers delete, and choosing it asks for confirmation before anything happens. A test should guard this flow so it does not break again.

ReporterHomePageActivity builds a ReporterHomePageFragment and passes it a MenuEntity under "menuEntity". Right now that entity is built from the reporter's uuid plus the "reporter" title string. The fragment, and probably the adapter under it, seems to use the menu entity's first field as a style key to choose how items and their menus behave. A uuid never matches any known style, so the list probably falls back to a plain rendering, and the own-report actions never show. The uuid already travels separately in the bundle under "uuid", so the menu entity does not need to carry it.

The fix is to pass MenuStyle.REPORT_WORKS_LIST as the menu entity's key so the fragment treats the list as a reporter's works list. I could instead add a special check in the fragment for the reporter case. But MenuStyle already names the list kinds, and the adapter's existing style switch probably keeps the menu logic in one place. I still need to confirm that REPORT_WORKS_LIST is the style whose item menu includes delete, and that the fragment still reads "uuid" from the bundle to load the right reporter's works.

For the test, I sign in as 13800000002, switch the bottom navigation to "爆料", tap the my-reports entry, and build ReporterHomePageActivity from the started intent. I wait for the own report "小区门口路灯坏了三天" in recyclerView, click ivReportMore on the first child, and tap the screens2_delete entry in the latest dialog. Then I assert that the newest dialog shows the delete_confirm text. That pins down both that the menu appears and that delete asks for confirmation rather than deleting at once. The test needs RecyclerView and ShadowDialog imports.